The settings screen's binding base class extends an unclear type named e0.m_2, and its comments refer to cryptic methods like y(). Readers cannot tell what it builds on. It should extend the standard data binding base so it reads and maintains like the other binding classes.

SettingBindingBase holds the settings screen's viewModel and activity variables plus its final view fields, which are filled through the constructor. It extends e0.m_2, and the constructor comment says the local field count of 1 matches the single field handled "in y()". Neither name says what it does. Sibling bindings are moving to the same standard names at the same time. ThemeColorSettingBindingImpl, RemoveAdsActivityBinding and SettingBindingImpl are switching to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. This base has to extend ViewDataBinding so that SettingBindingImpl's overrides still resolve against the same supertype.

So I import androidx.databinding.ViewDataBinding and change the extends clause. I update the comment to say onFieldChange() instead of y(). I leave the super(_bindingComponent, _root, _localFieldCount) call and the view assignments alone. The constructor's parameter type for _bindingComponent probably also needs a look, since the Impl now passes a DataBindingComponent. A compile of the module is the real check. A simple test that inflates the settings layout and sets both variables would confirm the binding still wires up.